In LogCollector, the methods that load the login and pay log tags keep the comma-separated config value in a variable called just `s`. Readers have to work out what it holds. It should have a name that says it is the tag list, with no change in behaviour.

Right now, in both the login and pay paths, I clear the tag set, read `loginLogTags` or `payLogTags` from ConfigManager with a default comma list, hold the result in `s`, and then split it on commas into `loginTags` or `payTags`. The logic is fine, but `s` tells the reader nothing. RemoteConfig has the same kind of naming problem with `masterResult`, and I am tidying that in the same pass. I rename `s` to `tags` in both blocks and change nothing else.

I could pull the read and split into a shared helper, since the two blocks look almost the same. But that would be a larger change than a naming fix. The pay path also checks `context != null` and the login path does not, so merging them needs its own look. The config keys, the defaults, the split, and the `commonTags` fallback all stay the same. No test should see any difference. Existing tests for the tag sets should still pass unchanged, and one that checks a configured value splits into the expected entries would pin this down.